The preferences wrapper exposes readers with numbered names like getString3, getString4, getInt2, getLong2 and getBoolean2. The numbers say nothing about what each one does, so callers are hard to read and easy to get wrong. The readers should have plain, self-describing names, and every caller should use them.

The wrapper's readers all just pass through to getPreferences(): getString4(key) returns the string or null, getString3(key, default) returns the string or the given default, and getInt2, getLong2 and getBoolean2 each take a default. The suffixes carry no meaning. I'll rename them to plain getString, getInt, getLong and getBoolean. The two string readers become Java overloads, told apart by arity, so the one-argument form still returns null when the key is missing. I don't add new methods or keep the old names as aliases, because that would leave two names for the same thing and undo the cleanup. Behaviour stays the same, since each body is untouched.

Every call site has to change in the same step or the build breaks. That covers the getters in this config class and the ones in ConfigManager and the RequestSpec-implementing AppSettings. Other callers probably exist and need a search. A comment in ConfigManager still mentions getString4 and probably needs updating. A test should confirm that the one-argument getString returns null for a missing key and that each reader returns its default.